The footprint screen's message handler matches incoming messages on bare numbers for list loaded, clear finished, load failed and clear confirmed. Nothing shows what each number means, and nothing ties them to the codes the request and warning-dialog code send. I want the handler to use the project's shared, named message codes, so the screen stays in step with the senders and is easier to read.

The handler in `FootPrintActivity` switches on `msg.what` with four literals. 2114 parses the footprint list response and finishes refresh and load-more. 2115 shows the server message after a clear and reloads through `initData()` when the clear succeeded. 2160 steps `input_page` back when the failed URL is `WebUrl.USER_VISIT_VIEW` and the page is above 1. 2165 runs `clearRequest(true)` after the confirm dialog. The literals are probably copies of codes that `LxRequest` and `DialogWarning` send. If one side drifts, a case just stops matching and fails silently. I'll use the `Constants` message codes and import `net.welvetec.mixin.constants.Constants`. This keeps the `switch` and its bodies as they are, rather than turning it into an if-chain or a local enum, and it is the same pattern `WebUrl` already follows here.

Case labels must be compile-time constants, so `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_FAIL` and `WHAT_WARMING_SURE` have to be `static final int`. They also need distinct values, or the switch won't compile. I still need to confirm what each one holds. If any differs from the literal it replaces, or from what the senders actually post, routing changes. I also need to check that the clear request and the confirm dialog use the codes I am now matching. A test should send each code and check four things: the list fills, a successful clear reloads, a failed `USER_VISIT_VIEW` load on page 2 steps back to page 1, and confirming starts the clear.